The AddressCallbacks interface has drifted from the code that calls it and from the class that implements it. Parameter names in callbackSearchAddress and callbackServiceLocation no longer match what callers pass or what AddressAnalyticsTracker reads. Some signatures are too strict: service-location reports cannot carry a missing address or rules, or an error message. callbackSetAddress takes a result type that callers don't have. The interface needs to line up with its callers and its implementation so the address screens compile against it and report analytics correctly.

Right now callbackSearchAddress names its optional parameters query, limit, isRetry, origin and sessionToken. The map view model passes message, addressListSize, sendImmediately, entryOrigin and failureReason. Those are also the names AddressAnalyticsTracker, the implementation, reads. I'm renaming the interface parameters to match that vocabulary and keeping the same defaults: addressListSize 0, sendImmediately false, the nullable fields null. That way callers that report only partial data still work. I'll also update the KDoc so it talks about addressListSize rather than limit, and mention that the names follow the tracker.

callbackServiceLocation has the same kind of mismatch, and it is stricter than the real flow. It takes a non-null Address and AddressFieldsRules, plus isEditable, street and complement. A failed service-location lookup has no address or rules to hand over, but it does have an error message. So I'm making address and rules nullable and replacing isEditable, street and complement with success, errorMessage and an optional userInput. The lookup parameter locationSearchOrigin also becomes nullable, because some paths have no origin. callbackSetAddress switches from AddressSaveResult to AddressResult. That means dropping the app.address2 import, and AddressResult probably resolves within the address package. Other view models now alias their imports to these address types, so the names need to line up.

Other code has to change too. The implementing class needs matching overrides, and every call site that uses named arguments must use the new names. I'll have to find any remaining callers of the old names. Nullable address and rules mean the implementation has to handle null. A test should check that a search event built with the defaults sends addressListSize 0 and sendImmediately false. It should also check that a failed service-location callback with a null address and an error message reaches the tracker unchanged.